Screens that color text, such as the "how to earn credits" screen, the badge and game adapters, the leaderboard and the profile, look up colors through a separate `ColorRes` holder in `core.pelviria`. They do not use the standard Android resource class. This indirection is confusing and is one more thing to keep in sync. We want every one of these lookups to use the app's normal color resources directly, with the same colors as today: green, exams grey, light grey, black and grey text. Nothing should look different on screen.

In this activity, the span-building code colors a numeric value and its suffix. When the item is disabled, both parts get `goals_text_light_grey`. Otherwise the value is green and the suffix is `exams_grey`. Each color is resolved with `ContextCompat.getColor(this, ColorRes.x)`, and `core.pelviria.ColorRes` is imported only for that. The same pattern runs through `BadgeLevelAdapter`, `GameActivityAdapter`, `GameBadgeAdapter`, `ProfileFragment` and `LeaderboardFragment`. Some of these files use the fully qualified `core.pelviria.ColorRes`.

The fix I want is to point every lookup at `R.color.<same name>` and drop the `ColorRes` import where it becomes unused. `R` is already imported in these files. I am not adding another wrapper or keeping `ColorRes` as an alias. The goal is to remove the indirection, so each call site should reference the generated resource class itself. I keep the names one-to-one: `green`, `exams_grey`, `goals_text_light_grey`, `black_text` and `grey_text`. I still need to confirm that each of these exists as a color resource and that `ColorRes` held nothing else. Whether `ColorRes` can be deleted outright depends on any remaining users, and I still need to search for those.

The span offsets, the 1 and .6 relative sizes, and the disabled branching all stay exactly as they are. Only the color source changes. A test should render a disabled and an enabled item and assert the foreground colors on the value range and the suffix range. A build is the main guard, because a missing resource name will fail compilation.